If the user leaves the find tab or closes the app while its requests are still in flight, a failed answer that arrives later still tries to show an error toast. Once the user has left the screen, nothing should be shown, and nothing should crash.

In ShoppingMallViewFragment, three onCompelte callbacks each dismiss the hud. On a null result they log the error and call Toast.makeText(getActivity(), ...). The first callback also finishes the refresh indicator, and on failure it gives the failed page back so the next load-more asks for it again. If the activity has been destroyed by the time the answer arrives, getActivity() is null. The toast then fails, since Toast.makeText is handed a null context. RecommendViewFragment's callback has the same shape.

I keep the refresh-indicator finish and hud.dismiss() ahead of a check on getActivity(), then return early when it is null. That way the spinner and progress dialog are still torn down, and only user-visible output and further work are skipped. The catch is that the page give-back in the first callback is skipped too. That probably doesn't matter, because the screen is gone. I use isAdded-style reasoning through getActivity() because the body already relies on it. RecommendViewFragment gets the same guard. For the test: open MainActivity, go to the find tab, go offline, trigger both refreshes, destroy the activity, let the main looper drain, and assert that no toast was shown.